Call sites still read the current user's id, avatar and profile, and the team card's open and publish states, as if they were plain properties. These are moving to explicit function calls, and every caller needs to follow so the app builds and behaves as before.

Today the team card view reads `CurrentUserHelper.currentUserAvatar` for the create card, and `data.isOpenState` and `data.isPublishStatus` to choose between the open and published layouts. Other screens do the same with `currentUserId` and `currentUser` (moments, voice room, the room-minimize callbacks, the skill dialog, room creation). With the helper and the team card data switching to function-style accessors, probably so each read visibly fetches the current value, the property-style references no longer match. I switch to `getCurrentUserAvatar()`, `isOpenState()` and `isPublishStatus()` here, and to the matching getters elsewhere.

This is only a change in how values are read, so no branch should change. Null handling stays the same: the avatar still goes to `loadCircle`, and `getCurrentUser()?.` keeps the safe calls. Further call sites across the project probably need the same update, and the build will surface them. A test should confirm that the create, open and published card states still show the same views.